The genealogy panel's message boxes pass bare integers (1, 2, 4) as the message type when they report problems such as no BOM line selected, the top line selected, no note or variant change record, an incorrect node for comparison, or a GBC dialog already open. Nobody can tell from reading the code which icon or severity each of these calls means, and a wrong number would not stand out. The calls should state their severity by name, and each message should keep the same meaning it has today: error, information or warning.

In CMGenealogyPanel, several action handlers call MessageBox.post(message, title, type) with a literal third argument. The note-change handler posts topLineSelected with 1, noNoteChangeRecord with 2, and noBOMLine with 4. The variant-change handler does the same with variantTopLineSelected, noVariantChangeRecord and noBOMLine. The GBC comparison handler posts incorrectNode with 2 and the "Refresh capabilities not yet implemented" text with 1. The numbers work, but a reader has to know MessageBox's internal encoding to see that selecting the top line is an error while a missing change record is only information.

MessageBox probably defines named constants ERROR, INFORMATION and WARNING, and I need to check that their values really are 1, 2 and 4. If they are, replacing the literals with those names changes no behaviour and makes each call state its intent. If the values differ, this would quietly change icons, and the mapping has to follow what the messages mean rather than the old numbers. From the messages themselves I read it this way: selecting the top line and the unimplemented refresh are errors, an empty history and a wrong node are informational, and having no BOM line selected is a warning. That matches 1, 2 and 4 in order.

I could add local constants to the panel or a small helper like postError. But that would copy definitions that probably already live on MessageBox, and it would add new names where using the library's own is enough. I leave the message texts, titles and registry keys as they are, and I don't touch the MessageBox.post(ex) calls in the catch blocks because they take no type argument.

There are no edge cases in the control flow. Only the constant expressions change, and conditions such as topLine.equals(aLine), the null or empty check on the history arrays, selectedNode.isCentral and GBCApplicationDialog.isOpen stay as they are. Other calls in the file may still use bare numbers outside these handlers. I should search the class for any remaining MessageBox.post calls with integer literals so the file ends up consistent.

Dialog icons are hard to test automatically. What a test or review should check is that each of the eight call sites now passes the named constant matching the old number: ERROR where 1 was, INFORMATION where 2 was, WARNING where 4 was. A quick manual check should confirm the icons look the same as before, for example selecting the top line for note history and triggering the comparison on a non-central node.